When today's date is late in the month, such as the 31st, picking a shorter month in the calendar wheel shows the wrong number of days and marks the wrong day. The day wheel should always list exactly the days of the chosen year and month.

Right now `updateDayWheel` takes `Calendar.getInstance()`, which starts at today, and then replaces only the year and month. If today's day of the month does not exist in the chosen month, for example the 31st with a 30-day month or February, the lenient calendar rolls over into the following month. `getActualMaximum(DAY_OF_MONTH)` then returns that month's length, and the carry, read back from `DAY_OF_MONTH` minus one, no longer matches today's day. The existing comment claims the count is for the chosen month, but that is only true when no rollover happens.

I'll save today's day first, then pin the calendar to day 1 before setting year and month, so the date is always valid. The carry becomes today's day clamped to `dateMaxCount`, minus one. I'm keeping that clamp so the index passed to `NumericWheelAdapter` stays inside 1..dateMaxCount; what the adapter does with it still needs a look. A test should fix the clock to the 31st (and to the 29th–31st for February in leap and non-leap years), choose shorter months, and check both the day count and the carry.